The spinner-wheel library's public methods have names that say nothing: a, b, j and p, plus an interface called f. The single name a is overloaded three ways: set the adapter, select an item, add a listener. So a line like dayWheel.a(0) cannot be read without checking its argument type. The birthday and location edit screens are hard to follow and easy to get wrong. Wheels and their change listener should have descriptive names everywhere they are used, with each operation reachable under one clear name. Behaviour must stay exactly as it is.

In the birthday edit screen, initWheels configures three WheelVerticalView instances. It calls a(new NumericWheelAdapter(...)) to install values, a(int) to select a row, b(true) to make the wheel cyclic, and a(listener) to register a change callback. It reads the selection back with j(). The three listener fields are typed as f. updateDays uses the same a overloads to swap the day adapter and to reset or restore the selected day. In AbstractWheel, a(WheelViewAdapter) and a(f) are thin aliases for setViewAdapter and addChangingListener. a(int), b(boolean), j() and p() are the real implementations of item selection, the cyclic flag, the current-item getter and the redraw.

The problem is readability, not logic. Three unrelated meanings share one overloaded name, so a reader has to resolve the argument type to know whether a line replaces data, moves the selection or wires a callback. That matters most in updateDays, where an adapter swap is followed by a selection call. The listener type name f is also unclear at every declaration site.

I'll give each operation one descriptive name in AbstractWheel: setCurrentItem, getCurrentItem, setCyclic and invalidateItemsLayout. I'll delete the a aliases for the adapter and the listener, and the wheel's listener list will hold OnWheelChangedListener. I could keep the short names as deprecated aliases next to the new ones, but that leaves two entry points for the same thing and preserves the confusion. Since I can update every caller at once, it's cleaner to remove them. The internal touch handling that calls a(currentItem + step) and a(currentItem + tapped) moves to setCurrentItem too.

The method bodies stay unchanged, so the behaviour carries over. setCurrentItem still returns early when the adapter has no items, wraps out-of-range indexes on a cyclic wheel and ignores them otherwise. It notifies listeners only when the index actually changes, iterating over a copy of the list. I'm keeping the call order in initWheels and updateDays as it is. That includes selecting the item before setCyclic(true), because reordering would change which indexes are accepted at that moment, and that is outside a rename. The current-year branch still installs a 1..DAY_OF_MONTH adapter and selects index 0. The other branch still selects day - 1 after picking 31, 30, 29 or 28 days under the Gregorian leap rule.

Other callers have to move in the same step or the build breaks. That includes the year and month change listeners, which read yearWheel and monthWheel through j(), and the second birthday activity variant, which already mixes setViewAdapter with a and b. It also includes the location editor, which uses a(adapter), b(false), a(index) and a(listener) on the province wheel. Those listener classes already declare OnWheelChangedListener, so the interface rename lines up with them. I should also search for any remaining uses of p() or f across the project.

Compilation is the first check, since every leftover caller of a removed alias will fail. A test on AbstractWheel should pin down setCurrentItem. It should be a no-op on an empty adapter, wrap on a cyclic wheel, ignore an out-of-range index on a non-cyclic one, and fire listeners with old and new values only on a real change. For the birthday screen, a test should confirm that February gives 29 days in 2000 and 28 in 1900. It should also confirm that the current year caps days at today and resets the selection to index 0.